The global search screen's translated texts (search hint, "see all", the section names such as pages, communities, events and files, and the no-result and suggestion texts) are supposed to arrive one by one and update the screen as each resolves. The setter that stores each text and publishes the model is written against an unclearly named holder type and a one-letter method. That no longer matches the view model's `searchHistory` LiveData, which the screen reads through `texts`. Each resolved text should be stored and published through the standard LiveData API, so the screen gets every update, including updates resolved off the main thread.

The setter is a lambda with a switch over an index. Each branch checks the incoming value for null, reads `viewModel.searchHistory` into a local variable of type `t0_2`, writes the value into one field of the shared translations model (`blogArticles`, `wikiArticles`, `zeroMatchText` and so on), and then calls `l(translations)` on that local. The type comes from an import of `androidx.lifecycle.t0_2`. I can't say what that name is meant to be. What matters is that the view model now declares `searchHistory` as an `@JvmField internal` `SafeMediatorLiveData` and casts it to `LiveData<GlobalSearchTranslationsUiModel>` for `texts`, which the fragment observes. The setter has to hold that object through a type it really has and publish through a method that type really offers.

My plan is to type each local as `androidx.lifecycle.MutableLiveData` and publish with `postValue`. For the assignment to compile, `SafeMediatorLiveData` has to be a `MutableLiveData` subtype. That is probable, since a mediator LiveData extends `MutableLiveData`, but I still need to check its declaration in `app.core2`. I pick `postValue` over `setValue` because I can't be sure these callbacks run on the main thread. They come from text lookups in the view model, probably from a coroutine, and `setValue` would throw off the main thread while `postValue` works from any thread. Kind 8 in the new `ComposeCollector` also posts its results with `postValue`, so the view model's LiveData would be fed the same way.

One thing to keep in mind is that `postValue` merges posts made before the main thread runs, so observers only get the last one. Here that loses nothing. Every branch posts the same `translations` object, changed in place, so the last post already carries every field written before it. For the same reason, an observer that skips values equal to the last one might miss a change. The existing comment already notes that observers may still see it, because the fields are changed in place. This change leaves that as it is. The fragment's `texts` observer just assigns the value, so it is not affected.

The behavior of each branch stays as it is. Indexes 0 through 13 map to the same fields as today. Only the index 2 branch calls `toString()` before storing into `zeroMatchText`. The default branch still writes `files` for any other index, negative ones included. I am only changing the holder type and the publish call, not the mapping, so any index mix-ups would stay where they are.

Beyond this file, the view model's `searchHistory` has to stay reachable as a plain field from this class, which its `@JvmField` does. Other places that read or write `searchHistory` through the old type, probably other setters or collectors, need the same update. I also want to check that `loadTexts` actually uses this setter with the right indexes, because the fragment defers showing the list until `texts` emits. If nothing ever posts, the loading state would never clear.

For tests, with an instant task executor rule, I would invoke the setter for each index from 0 through 13 plus one index outside that range, and check two things: the matching field of the translations model holds the value, and the `texts` observer got the model. A test that calls the setter from a background dispatcher should show that nothing throws and that the last value arrives. Another test should check that the `zeroMatchText` branch stores the same text for a string input.